The carousel snap helper that aligns items to the start of the list builds its snap position from a hand-written lambda that always returns 0. Express the same start-aligned snapping through the Compose foundation API's standard option instead, so the intent is clearer and it keeps working as that API evolves.

Right now rememberSnapStartOffsetLayoutInfoProvider wraps SnapLayoutInfoProvider(lazyListState) in remember keyed on the list state. It passes a three-argument position lambda that ignores its inputs and returns 0, so every item lands at offset zero, which is the start of the layout. A comment has to explain this, because the lambda does not say it by itself. Foundation offers a SnapPosition parameter, and SnapPosition.Start means the same thing by name. I'll pass that and import SnapPosition from the snapping package. This probably also fits newer foundation versions, where the lambda-based overload may be deprecated or gone.

The remember key and the return type stay as they are. The comment gets shorter, since the code now says what it does. Start alignment should be the same as offset zero, but I should check the leading content padding and reverseLayout cases, because Start measures from the layout's start edge. A quick UI test should check that a fling settles with the first visible item's offset at zero. Callers of this function probably need no changes.